In the preview screen's layout code, a boolean named `startPlayer` does not start any player. It only records whether the preview view's stored width and height already match the newly computed rectangle. The misleading name invites wrong edits. Rename it so it says what it holds, with no change in behaviour.

Right now the code computes `scaledRect` from `fitRect` and `videoAspect`, then reads `previewView`'s `RelativeLayout.LayoutParams`. Before the margins are overwritten, it sets `startPlayer` to true when `params.width` and `params.height` equal the integer-cast width and height of `scaledRect`. Further down, when that flag is true and both `previewView` and `player` are non-null, it calls `previewView.onFrameAvailable(player.decoder.surfaceTexture)`. That pushes a frame at once, because no layout change will arrive to trigger one. The comment above the flag already explains this, but the name suggests the player gets started, which it never does. The null check on `player` covers first launch.

A name like `sizeUnchanged` states the condition exactly. A name like `pushFrameNow` would tie it to one use. Only the declaration, the comment that mentions it, and the later `if` condition refer to it, so those three places change together. The comparison, the casts and the call stay as they are. There is nothing new for a test to check beyond making sure it still compiles and the preview behaves the same.